UIHelper.postData sends every request twice: once blocking and once async. Only the async call feeds the callback, so the server gets duplicate writes and the caller is stalled. Separately, the login redirect to UserCenterActivity, started from the application context when no user name is stored, fails on Android. Both should behave correctly.

Today postData sets the text/plain header and then calls x.http().postSync with the same params, asking for a JSONObject. It catches and prints any Throwable, throws the result away, and then issues x.http().post with the caller's callback. The comment says it copies GetDataFromNet. That blocking call sends the request an extra time, and its result reaches no one. It also stalls the calling thread, which for a UI helper is probably the main thread. I'll drop the sync call entirely rather than reuse its result. The caller already expects the callback and a Cancelable, and the comment should then describe a single async POST. GetDataFromNet may have the same double request and still needs a look.

The other method checks UserUtils.readUserName() for null and starts UserCenterActivity from Application.getInstance(). Its own comment notes that a non-activity context needs FLAG_ACTIVITY_NEW_TASK, but the intent never gets it, so I'll add the flag. A test should check that postData makes exactly one request with the header set. It should also check that the login intent carries NEW_TASK.